When a location comes back from the picker, the Create merchant button turns on as long as the address and contact number fields hold any text. That can happen with no pinned coordinates or with a phone number of the wrong length. The button should enable only under the same rule that applies while the user is typing.

Right now `validField()` only checks that the address text and the phone text are non-empty. After a location result arrives, the callback sets `textSelectLocation`, shows the hint, and assigns `buttonCreate.isEnabled = validField()`. The comment there even admits that `mLatLng` and the phone length go unchecked. The result is that a short or overlong number, or an address with no coordinates, can enable the button. Since the task describes a separate rule for typing, the typing path probably enforces the stricter checks somewhere else.

I'm tightening `validField()` itself rather than adding extra checks at this one call site. Then every caller shares one rule: a non-empty address, a phone of exactly 9 or 10 characters, and a non-null `mLatLng`. I'll reword the comment to match. Other callers of `validField()` and the text-watcher logic still need a look, both to confirm they agree with this rule and to see whether duplicate checks can go. Tests should cover phone lengths 8, 9, 10 and 11, and a null versus a set `mLatLng`.